The filter thumbnails still depend on a border image view from an outside package that is being dropped, and the bitmap callback interface is being renamed. The selected filter must keep its border and frame overlay, and thumbnail results must still reach the adapter.

Right now FilterAdapter imports BorderImageView from com.bstech.filter.border. For the selected position in FilterFragment.lastGroupIndex, it calls setShowBorder(true), sets borderShown and assigns bitmapBorder. Its inner callback forwards onBitmapLoaded to the wrapped callback. I'm replacing the outside view with our own BorderImageView. In that view the overlay flag is called showBitmap, so I'm setting that instead of borderShown. The frame bitmap is stretched over the view and drawn only while showBorder is true and borderBitmap is non-null. Because of that, the else branch's setShowBorder(false) is enough to hide both the border and the frame, even if showBitmap stays set on a recycled holder. I'm keeping the adapter code the same apart from these renames, and adding no reset logic.

BitmapCallback's method is becoming onBitmapReady, which matches NoOpBitmapCallback and ThumbnailCallback. The forwarding override has to follow, or it stops compiling. Layout XML that names the old class path still needs a look. A test should check three things: only the selected item in the last group draws the border and frame, other items draw nothing extra, and the forwarded callback receives the same bitmap exactly once.